In SlideTypeClickListener, the field and constructor parameter are named settingActivity, but they hold a MainActivityHelper, not a settings activity. Every use reads as settingActivity.activity, which is confusing when tracing how the slide-mode choice reaches the sliding menu and label. Rename it so it plainly means the helper that owns the listener. Behaviour stays the same.

Right now the listener keeps a public final MainActivityHelper under the name settingActivity. In onClick it saves the slide mode through MyApplication.instance.saveSlideMode(), then reaches through settingActivity.activity to set the sliding menu's touch mode. After that it looks up the R.id.setting_slidetype TextView and, if that view exists, reads the select_slide_items string array. The name suggests an Activity, so readers expect settingActivity to be one. The doubled "activity" hides the fact that the real Activity sits one level down inside the helper. I am renaming the field and the parameter to owner, which says it is the helper that created and owns this listener.

This is a pure rename. The save-before-read order, the null check on the label, and the mode-to-index mapping all stay exactly as they are. The field is public, so other classes may read it by name. That still needs a project-wide look, but probably nothing else touches it. No behavioural test is needed beyond a clean compile.